On the edit accept-info screen, the large-item delivery section cannot set "can the vehicle enter the community". The two options, entering the community and having an elevator, share one tappable row, so tapping it only ever opens the elevator picker ("有 / 没有"). The community choice ("可以进入 / 不能进入") cannot be reached or changed. Each option needs its own row that opens its own picker and shows its own current value. The section title and floor field should keep working as they do now. Without this, users cannot give couriers correct access information for bulky deliveries.

Right now the fragment reaches the large-item section through `includeLargeItemInfo`. It sets the section title there. It fills `tvCanEnterCommunity` and `tvHaveElevator` from `StatusText`. It writes `which_floor` into `etFloor` only when the value is not 0. It then attaches two click listeners to the same view, `llChooseOption`. The comment in the code already says the second listener replaces the first. So only the `HAVE_ELEVATOR` picker is ever shown, and the `CAN_ENTER_COMMUNITY` case in the choice callback can never run from the UI. That is the whole bug: a single clickable container for two separate settings.

The cause is in the layout, not just the listener code. The included section has only one row-level target. Keeping `includeLargeItemInfo` and wiring one listener that decides which picker to open is not a real option, because nothing tells the two intents apart. So I am moving the fragment onto the `llGoods` section of the binding. That section has separate containers, `flCartCanGo` and `flHaveElevator`, each with its own text view, `tvCartCanGoChose` and `tvHaveElevatorChose`. Its floor field is `tvFloorNum` and its title is `tvBigGoodsTitle`. Each container gets its own listener that builds the matching option list and opens `ChooseNumFragment` with the matching tag and current text. The stale comment about replacement goes away because the replacement no longer happens.

The choice callback keeps its mapping unchanged. "没有" sets `have_elevator` to 0, "不能进入" sets `can_enter_community` to 0, and anything else sets 1. Only the target text views change. I have to be sure each tag updates its own view. Swapping `tvCartCanGoChose` and `tvHaveElevatorChose` here would compile fine, but it would bring back a visible mix-up of the same kind.

The floor watcher needs care. It caps input at 3 characters by calling `setText` with the first three characters and then `setSelection(3)`. The `setText` call fires the watcher again with exactly 3 characters, which ends the recursion. `setSelection` only exists on an editable text view. Despite its `tv` prefix, `tvFloorNum` has to be an EditText in the layout, or this will not compile. I should check that in the XML. The rule that a `which_floor` of 0 is treated as unset stays the same, so add mode with a blank `AcceptInfo` still shows an empty floor field rather than "0". The toast text "超过最大楼层" and the `etMobile` watcher are not affected.

Beyond this class, the fragment's layout has to actually contain the `llGoods` section with those IDs, so the generated binding exposes them. I should also confirm that `includeLargeItemInfo` is no longer referenced anywhere else before dropping it, or decide to leave it for other screens. The repository call that submits the info still passes `can_enter_community`, `have_elevator` and `which_floor` by position. It is worth re-reading that call to be sure the values now editable from the UI reach the right parameters.

For testing, one check should tap the community row and confirm the picker offers "可以进入 / 不能进入". Picking "不能进入" should update only the community text and set `can_enter_community` to 0. A matching check should cover the elevator row. Together these prove the two rows are independent. Other checks should confirm that typing a fourth floor digit shows the toast and leaves three characters with the cursor at the end. Opening in add mode, or with `which_floor` 0, should leave the floor field empty.